The contacts screen tests check only the tab that has a count. They never check that the other tab shows neither a count nor a dot. The search screen test never checks the input's placeholder text. Both gaps could let visible regressions slip through unnoticed, so the tests should cover them.

In ContactsScreensTest, the tab test checks the contacts tab's label. It also checks that its tv_tab_dot is VISIBLE and reads "2". Nothing asserts anything about the tab at position 0. A bug that showed a count or a dot on that tab, for example from reusing a badge or from a wrong default visibility in the tab layout, would pass. I mean to reach that tab through tabs.getTabAt(0).getCustomView() and assert that tv_tab_dot and iv_tab_dot are both GONE. I check GONE, not "not VISIBLE", because GONE is the state a badge-less tab should be in. INVISIBLE would still take up layout space.

The search test gets et_search but only drives typing and the history rows. I want to assert that its hint equals activity.getString(R.string.search). Comparing against the resource, not a literal, keeps the check independent of locale. This goes along with similar checks elsewhere, such as the hobby screen's next button text, so visible labels come under test.